On the focus question page, submitting without tapping a tag still marks a report item as chosen. This also happens when the page is closed and the questionnaire is sent again, because the earlier tap carries over. A fresh visit with no tag tapped should mark no report item. Only a tap on this visit should pick one, so users are not shown a choice they never made.

At present `mUserChooseFocusDataType` is a plain int field that only `onItemClick` sets. With no tap it keeps the default 0, and `chooseData` accepts anything greater than -1, so 0 counts as a real choice and matches whatever tag has type 0. The unload handler already clears `mTaskControl` so the page can be reused, but it leaves the chosen type alone. A reopened page therefore inherits the last tap even though the tags are loaded again with nothing selected. I will make -1 the "nothing chosen" value. That fits the existing > -1 test, so `chooseData` does not need to change. I could add a separate boolean, but that duplicates state the sentinel already carries. The field starts at -1, and unload resets it to -1 next to `mTaskControl`. I will also update the javadoc and the click-listener comment.

The test should close the report, send the questionnaire again, submit without tapping, and check that no `ReportBean` in the report list has `isChoose()` set. An earlier step in the test already covers the first-visit case of a tap followed by submit.